The result handler shows an info dialog and calls requestWindowFeature with the raw number 1, plus a comment explaining that it means "no title". Readers should be able to see the intent in the call itself, without a magic number or an explanatory comment.

In PushAnswerResultHandler, the code builds an InfoCallDialog, fills it with parseInfo, makes the window background transparent, and then calls requestWindowFeature(1). A comment above that call explains that 1 is Window.FEATURE_NO_TITLE. Behaviour is fine. The problem is readability: the number only makes sense because of the comment, and the comment can drift away from the code. The same cleanup is happening in the sibling callbacks, where raw visibility and result-code numbers and intent action strings become named framework constants. So here I'll use the Window constant, import android.view.Window, and drop the comment.

The value is identical, so the order of calls and the show() stay as they are. The surrounding try with its empty catch also stays. A test doesn't need much more than the build succeeding. If one is wanted, it should check that the dialog still shows without a title bar.